The Midas pay path decides whether the player is a guest or signed in with QQ by asking a separate platform holder, which can disagree with the sign-in state the login flow now keeps. Pay should use the same current platform and the same login record as sign-in, so a QQ player's pay request carries the right pf and pf_key and a guest's request stays minimal.

Today MidasPay asks PlatformManager for the platform twice. For Guest it sets only offerId. For QQ it fills pfKey and pf from FreeLoginManager's getLoginRet(), then sets offerId and the sandbox session type and id. Platform state and login record thus come from two different places. Sign-in now goes through the LoginManager facade, whose listeners UserModule notifies on every sign-in and sign-out. So PlatformManager is probably no longer the place that tracks which platform the player used. I will read the platform from LoginManager.getInstance() and drop the PlatformManager import. I will read pf and pf_key through FreeLoginManager's getLoginRecord(), the naming the rest of the login code uses.

I am leaving the guest/QQ branch structure as it is and changing only where the values come from. Two things still need a look. First, what LoginManager's platform accessor returns before YSDKApi.init loads the modules: getLoginRecord() then hands back a failed record with ret 1 and flag 3100, and a null platform would fall into the non-guest branch. Second, whether other callers of PlatformManager or getLoginRet() need the same move. A test should pin down that a guest request carries only offerId, and that a QQ sign-in yields pf and pfKey equal to the stored record's values.